On the investment enterprise list screen, tapping a row or scrolling to the bottom to load more sometimes does nothing. The list starts with a bare adapter that has neither feature and only gains them when a first page happens to arrive through one particular path. If the first results come in as a reload, for example after a refresh or a filter change, the list stays without clicks or paging for the rest of the session. The list should always respond to taps and load further pages, however its first data arrives, and it should keep the same adapter as results come in.

Right now initCentralAdapter creates an InvestmentCentralAdapter with only the layout and sets it on rvCentral, with no load-more or item-click handling. When results arrive, there are three paths. If needReload is true, setNewData is called on whatever adapter is current. If the adapter's data is empty, setupCentralAdapter builds a brand-new wired adapter. Otherwise the page is appended. So wiring depends on which branch the first page takes. If needReload is set before any page has loaded, the bare adapter is filled and never replaced, so taps and load-more stay broken. Replacing the adapter on the fly is fragile in another way too: anything attached to the earlier instance is lost on the new one, so the header has to be attached after the swap. The existing comment about attachHeaderWhenReady only makes sense because of that ordering.

The simplest fix is to create the wired adapter once, from the start. initCentralAdapter will call setupCentralAdapter with an empty ArrayList, so the first adapter already has load-more and click handling. Later results, including a first page into an empty list, go through setNewData on that same instance, and non-empty lists keep using addData. I also considered keeping the swap and adding it to the reload branch, but that leaves two adapters in play and keeps the header-ordering hazard. setupCentralAdapter probably sets the adapter on rvCentral itself, since init no longer does. I need to confirm that before relying on it. The comments on init, on the result handling, and on setupCentralAdapter need rewording so they no longer describe replacement.

A test should check that rvCentral keeps the same adapter instance across the first load, a reload, and an appended page. It should also check that item clicks and load-more work when the very first results arrive through the reload branch.